The AI essay input click listener still builds its "from" bundle with an unclear helper, and it calls the essay submit endpoint under a name that is no longer used. These call sites should match the consistently named API interface and plain bundle building that the other AI screens are moving to, so the code stays readable and keeps compiling.

In AiEssayInputClickListener, mode 3 builds its bundle through com.alibaba.fastjson.parser.a_2.d("from", "AI作文批改"). That helper's name says nothing about what it does. Mode 4 signs the params, sets the params log and subscribes to getApiInterface().submitEssay(params). The neighbouring call sites are moving to descriptive API method names such as submitAiScene, getAiSceneIndex and sendAiSessionTool, and to bundleOf for these bundles. This call should become submitAiEssay so it lines up with that naming. The interface method probably needs renaming too, which still needs a look.

For the bundle I'll use androidx bundleOf("from" to "AI作文批改"), the same pattern AiCustomClickListener now uses, and keep the c_2.y and AiCreateStateHandler(2, …) call unchanged. Doing this takes one new import. The signing order stays as it is. A check should confirm that the bundle still carries "from" with that exact text, and that mode 4 still hits the same essay endpoint with signed params.